Strike prices typed into the instrument form are sometimes sent wrong. Values such as "12.29" can come out one hundredth low because the fraction is simply cut off, and large strikes break. The strike should be converted to hundredths rounded to the nearest whole. The form's string-splitting helper should also return exactly the pieces it collected.

Today getStrike multiplies the parsed strike by 100, turns the Double into text and keeps everything before the '.'. That has two faults. A decimal like 12.29 times 100 can come out just under 1229 in floating point, so dropping the fraction gives "1228". Doubles of 10^7 and above print in exponent form, so for a strike of 100000 ("1.0E7") the cut leaves "1". Rounding with Math.floor(x + 0.5) into a long and using Long.toString fixes both, and it never produces exponent notation. I will update the doc comment to say the value is rounded. Empty input still gives "-1", and non-numeric text still throws NumberFormatException from parseDouble. The order screen's strike conversion uses the same rounding, so both paths agree.

In the splitting routine, the output array is sized as over+2. That assumes a count that may not match how many elements actually went into the vector, for example when the last piece is not inserted. Sizing it from temp.size() copies exactly what was collected. Tests should check "12.29" gives "1229", "12.5" gives "1250", "100000" gives "10000000", and that splitting without a trailing piece does not overrun.